The goods-picker result is passed between fragments under the bare number 2236962, and PhotoFragment matches on it and on 2236963. These unexplained magic numbers make it easy for senders and receivers to drift apart or collide. The wanted outcome: every sender and receiver refers to one shared, readable event code.

PhotoEditFragment posts the GoodsPickerInfo on the event bus with the literal 2236962 and then pops. CameraEditFragment and PreviewFragment post under the same literal. PhotoFragment's receiveEvent switches on 2236962 for a single picker result and 2236963 for a list. Nothing ties these numbers together except that they are typed the same way in each place, and a typo in one would silently break delivery.

I'll give both codes names in the eventbus package's EventCode and import it wherever the codes are used. They have to be compile-time constants so they still work as switch case labels. The values stay the same, so receivers I don't touch probably keep working, but I still need to search the project for any other place that uses the raw numbers. PreviewFragment posts imageInfo under the single-result code, while PhotoFragment casts that code's data to GoodsPickerInfo. This mismatch stays as it is and needs a look of its own. A test should check that an event posted from PhotoEditFragment still reaches PhotoFragment's single-result branch. It should also check that a null payload is still ignored there.